The parsed config objects use names that are inconsistent and partly misleading. The toggle cooldown is labelled as milliseconds, while `commands-config.toggle-cooldown` in config.yml is meant to be given in seconds. Anyone reading the config model could therefore apply a cooldown a thousand times too short. The integration flags mix casing styles and drop the "enabled" meaning. A few other fields (felling section, permission, special items) have names that don't match their role. The fields should be renamed so that names and units describe what they hold, with no change to how config.yml is read or to its defaults.

Right now `ConfigManager` builds a `TreeQoLCfg` with fields `treeFelling` and `commandCooldownMs`. It builds a `FellingCfg` with `requiredPermission` and an `IntegrationsCfg` whose booleans are called `worldguard`, `coreprotect`, `itemsadder`, `nexo` and `jobs`, next to `worldguardCheckBuildFlag` and `coreprotectActionLabel`. The tools parser passes its parsed special items as `items`. The cooldown comment says the value is stored as milliseconds. The code just calls `c.getLong("commands-config.toggle-cooldown", 0L)` and never converts anything, so the number held is whatever the user wrote, and that is meant to be seconds. The "Ms" suffix is the real hazard here: it invites a consumer to compare it directly against `System.currentTimeMillis()` deltas.

I'm treating this as a pure rename and not adding a conversion in the parser. If I multiplied by 1000 and kept `commandCooldownMs`, the name would become true. But every place that already reads the field would then need re-checking, and the unit would live in two places. Calling it `toggleCooldown` and stating "seconds" in the comment keeps the stored value identical to the config value. Conversion stays at the point of use, which is easier to reason about. The other renames follow one scheme. Integration toggles get an `...Enabled` suffix with camel-cased plugin names (`worldGuardEnabled`, `coreProtectEnabled`, `itemsAdderEnabled`, `nexoEnabled`, `jobsEnabled`), and the non-boolean siblings become `worldGuardCheckBuild` and `coreProtectLabel`. `treeFelling` becomes `felling`, `requiredPermission` becomes `permission` to match its key, and `items` becomes `specialItems` to sit beside `specialItemsEnabled`. Config keys, defaults and the missing-section exceptions all stay exactly as they are.

The data class declarations and every reader of these fields have to change along with this file, and Kotlin's compiler will flag any that I miss. The part the compiler can't catch is the cooldown consumer. I still need to look at how the toggle command uses the value. If it currently treats it as milliseconds, it must convert seconds to milliseconds there, or the renamed field keeps the old bug. A default of 0 should still mean no cooldown.

A test should load a config with `toggle-cooldown` set to a small number of seconds. It should assert that `toggleCooldown` holds that exact number, and that a second toggle inside that many seconds is refused while one after it is allowed. It should also confirm that each integration flag and the CoreProtect label map to the right keys with their defaults when the keys are absent.